The quantity-edit dialog does not build: the plus and minus handlers assign the displayed count to the custom number display through Kotlin property syntax, which that view probably does not expose. The buttons should compile and show the updated count.

In ModifyQtyDialog, the plus handler parses the current text into peopleQty, increments it, and writes the result back to the NumKeyDisplayView found by R.id.tv_num. The minus handler decrements only when peopleQty is above 1, so the count never drops below 1, and then writes the value back the same way. Both handlers show "请输入正整数" if parsing throws. The write-back uses `.text = ...`. Kotlin only allows that form when the class has a matching getter and setter pair. NumKeyDisplayView is probably a custom view that offers a `setText` method but no getter Kotlin can pair with it, so the assignment does not resolve and the file fails to compile.

The smallest fix is to call `setText(peopleQty.toString())` directly in both handlers. The parsing, the lower-bound check and the error message all stay the same. I could instead add a `text` property to NumKeyDisplayView, but that means changing a shared view just to get property syntax. A test should check that the count goes from 4 to 5 on plus, stays at 1 on minus, and that non-numeric input still shows the message.